The scan reset handler, like other listeners, passes bare numbers such as -1 and 4 to Android APIs, and comments explain what they mean. This is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

Right now ScanResetClickListener.onClick clears GlobalVar.midleAsociationCheck and sets the root view's background to -1, with a comment saying that is opaque white. It calls setVisibilityElement with 4 for "clearRutButton" and for "rutLabel", with a comment saying 4 is View.INVISIBLE. It also clears the RUT label and sets the status text to "Esperando " plus idCardTextU. To make the source explain itself, I'll use Color.WHITE and View.INVISIBLE, which have the same int values. That way the comments are no longer needed. I'll also drop the pointless scanFragment local and call the fragment directly.

Other listeners get the same cleanup. Volley method ints become Request.Method.GET or POST. Toast durations become LENGTH_SHORT or LENGTH_LONG. Gravity 23 becomes FILL_HORIZONTAL | CENTER_VERTICAL. I need to check each value so it is identical to the old one. For example, INVISIBLE rather than GONE keeps the views' layout space. A test should pin the white background, both views becoming INVISIBLE, the empty RUT text and the status string.